In the search fragment's editor-action listener, the local boolean is named the same as a class field, so it hides that field. A reader cannot tell which one is meant, and the comment even warns about it. The local should get its own clear name and keep its current behavior.

Right now onEditorAction declares a local `flag` set to false. It becomes true only when actionId equals EditorInfo.IME_ACTION_SEARCH, which also hides the soft keyboard and either runs the search or shows the "搜索内容不能为空" toast. The method then returns that local. The comment above it says the local shadows a field. That makes every read of `flag` in the method ambiguous to a maintainer, and it makes it easy to later edit the wrong one by mistake.

I'm renaming the local to `consumed`, because that says what the return value means to the listener contract. Renaming the field instead would touch every use of it elsewhere in the class, which is more risk for no gain. The comment about shadowing no longer applies, so I'll cut it down to the part about consuming only the search action. Behavior stays the same: the search action returns true and other actions return false. A test should check both outcomes, plus the empty-input toast path.